The community list fragment's storage-permission callback does not compile. It implements a callback interface that the click and permission handlers no longer use, and it refers to the fragment class by a name that does not exist. It should build cleanly against the real fragment type, using the same Rx callback type as the other throttled handlers.

StoragePermissionCallback currently implements com.seltadex.ActionCallback<Void> and holds a CommunityListFragment. The fragment it serves is actually declared as CommityListFragment. The sibling handlers in the activity package (RightClickHandler, CenterClickHandler, PraiseClickListener, the Void-action adapters and others) are all moving to rx.functions.Action1. The callback is probably fed to an Rx subscribe call, so it has to be an Action1 too. I am swapping the import and the implemented interface, and retyping the field and constructor parameter to CommityListFragment. I am not renaming the fragment to fix the spelling: that would ripple through every other file that references CommityListFragment.

The call method body keeps the same signature under Action1, so its logic should carry over unchanged. That still needs a check, since it reaches into fragment members and App for the login decision. Whatever wires this callback up inside CommityListFragment also needs a look, so that it still compiles against the new type. A build is the main check here. A test should confirm that a non-logged-in user is sent to LoginActivity and that a logged-in user gets the storage permission flow.